WarningBottomSheet, the product warning sheet opened from the main activity, cannot currently receive its dependencies. The activity's injector knows about the other bottom sheets and fragments, such as SelectOfferBottomSheet and SendInfoBottomSheetFragment, but not this one. Showing the sheet therefore probably fails when it asks to be injected, or it runs without the objects it needs. WarningBottomSheet should be injected the same way as the other sheets hosted by the main activity, so it can be shown safely wherever product warnings appear.

Right now MainActivitySubcomponentImpl keeps one Provider field for each fragment or sheet subcomponent factory. Examples are sharedBasketBottomSheetSubcomponentFactoryProvider and updateBottomSheetFragmentSubcomponentFactoryProvider. The initialize method assigns each field a concrete factory provider built around mainActivitySubcomponentImpl. The map builder then puts each provider under the class it serves, for example SenderCertificateBottomSheet.class and SharedBasketBottomSheet.class. The comment there explains that the dispatching injector matches the exact runtime class. So a class gets injected only if it has its own entry in that map. WarningBottomSheet has no entry, and that is the whole cause of the problem.

The declared side lives in MainActivityModule. Each injectable screen there is an abstract method annotated with @ContributesAndroidInjector. I add bindWarningBottomSheet returning WarningBottomSheet, next to bindGiftCertificatesFragment and bindSelectOfferBottomSheet. I considered injecting the sheet by hand from its host, or giving it a separate module. Both would break the pattern every other sheet in this activity follows, and the map-based dispatch would still not find it. A contributed injector keeps the sheet on the same path as its neighbours.

The component has to match that declaration in four places. It imports MainActivityModule_BindWarningBottomSheet and WarningBottomSheet. It declares a warningBottomSheetSubcomponentFactoryProvider field typed to MainActivityModule_BindWarningBottomSheet.WarningBottomSheetSubcomponent.Factory. It assigns that field in initialize from a WarningBottomSheetSubcomponentFactoryProvider. It puts the field into the map under WarningBottomSheet.class. The pieces referenced here still need a look to confirm they exist elsewhere in the component with matching names: the WarningBottomSheetSubcomponentFactoryProvider class, the factory, and the subcomponent implementation. If any of them is missing, the new field has nothing to construct. As the comment warns, the module method and the map key must stay paired, so renaming either later means updating both.

Several edge cases need care. Because matching is exact, a subclass of WarningBottomSheet will not find this entry and would need its own binding. The field must be assigned in initialize before the map is built, or the map holds a null provider. The map builder probably rejects duplicate keys, so I should check that WarningBottomSheet.class is not already registered anywhere. If the builder is created with a fixed expected size, that number probably needs to go up by one. I still need to check how it is created. Where the new put goes in the map does not matter for lookup.

A test should show that a WarningBottomSheet attached inside MainActivity gets its injected fields filled without an error about a missing injector factory. A lighter check would confirm that the injector map resolves WarningBottomSheet.class to a factory. Running the existing sheets alongside it would confirm that the new entry does not displace any other binding.